When `getReasonBatchSimple` on `WorkOperateLogMapper` is called with an empty or null `workIdList`, the generated SQL ends up with an empty `IN ()` clause, and the query fails instead of simply returning nothing. Callers should be able to pass an empty list and get an empty result, with no database error.

Right now the script builds `AND work_id IN` and then runs a foreach over `workIdList`. When the list is empty, the foreach writes nothing, so the statement reads `work_id IN` with no values. MySQL rejects that, and a null list probably fails even before the SQL is sent. The optional filters in the query are already guarded: `status` sits inside an `<if>`, and the `cidList` clause only shows up when that list is non-null and non-empty. `workIdList` is the one required collection with no guard.

I don't want to wrap the work_id clause in an `<if>` like cidList, because then an empty list would remove the filter and return every log for the module. So I'll use a `<choose>`. When the list is non-null and non-empty it keeps the IN clause. Otherwise it puts in `1 = 0`, which gives an empty result but leaves the rest of the WHERE and the ORDER BY as they are. The same guard is going into `getSelfJudgesByJudgeIds` and `listUserNameByStaffIds`. A test should check that a null list and an empty list both return an empty list without an exception, and that a non-empty list still filters by work_id and by cidList.